The media section item handler for the service page imports Gson and RxJava's Observable under short, meaningless aliases, e_2 and n_2. Its public method signatures, handleMediaItemSelected and handleMediaOverflowPageOpened, therefore return an n_2<RoutingResult>, and the select-pro CTA JSON is built with e_2(). Readers cannot tell what these types are without going back to the imports. The file should refer to these types by their real names, with no change in behaviour, so it reads like the rest of the codebase and is easier to review and maintain.

Right now the file imports com.google.gson.Gson as e_2 and io.reactivex.Observable as n_2. Both handler methods declare n_2<RoutingResult> as their return type, and the item-selected path serialises ctaContext?.selectProCta through e_2().toJson. The aliases point at the same classes, so nothing runtime-related is wrong. The cost is readability: a public signature that says n_2 tells a caller nothing, and it is unclear why these names were chosen at all. The same pattern recurs in the service page presenter, the multi-select view holders, FeatureFlagAction and GetCategoryUpsellAction. Those files use e_2, n_2, b_2, d_2 and m0_2 for Gson, Observable, PublishSubject, ApolloResponse and Optional, and in one file e_2 stands for JvmSuppressWildcards rather than Gson. The same alias meaning different things in different files is confusing on its own, so I want to clean this up everywhere it appears.

The simplest fix is to drop the aliases and import Gson and Observable under their own names. I will then use Gson() and Observable<RoutingResult> at each call site and in each signature. I am not considering a typealias or a shared Gson instance here. That would change the shape of the code rather than just its naming, and the presenter builds Gson() inline in the same way. Before committing, I need to confirm that nothing else in this file already uses the simple names Gson or Observable, so that removing the alias does not create an ambiguous reference. I also need to confirm that callers of these two methods compile against the new return type. Since it is the same class, they should, but it still needs a look.

No behaviour should change. The serialised selectProCtaJson, the routing calls to deeplinkRouter.route, and the repository write and click tracking in handleMediaItemSelected all stay as they are. Any tests should check exactly that: both methods still emit the routing result from the router, and selectProCtaJson matches what Gson produces for the given selectProCta, including when it is null. Beyond that, a clean build across all the touched files is the main check.